The sticker category drag-to-sort callback extends an opaquely named base class and overrides single-letter methods (`d`, `i`, `k`). That makes it unreadable and fragile against the real RecyclerView API. It should be written against the standard ItemTouchHelper callback contract with its real method names and signatures. Drag reordering should keep working as before, so the code is maintainable and consistent with the other drag callbacks.

Today `StickerCategoryDragCallback` extends `H_2` and overrides `d`, `i` and `k`. From their parameters and bodies, these are the movement-flags query, the move handler and the swipe handler. The drag flags come from `H_2.g(3)`. These names say nothing. The `k` override also takes only a view holder, while the standard `onSwiped` takes a direction as well. I want the class to extend `ItemTouchHelper.Callback` and override `getMovementFlags`, `onMove` and `onSwiped(viewHolder, direction)`. The sibling warehouse callback is moving the same way, so the two stay consistent. I keep the flag value 3 (up|down) as the drag flags and pass 0 for swipe via `makeMovementFlags(3, 0)`, so swiping stays off and `onSwiped` stays a no-op.

The body of `onMove` keeps reading `bindingAdapterPosition` for source and target. I am not touching its reorder logic here. It probably still uses other odd helpers, which need a look alongside the activity and adapter the other files adjust. A test should confirm that dragging vertically reorders categories, that horizontal swipes do nothing, and that `getMovementFlags` encodes drag 3 with swipe 0.